MMTupleID, the record reference for MMTuple objects, has no way to make an independent copy. Code that keeps a tuple's ID while reusing or changing the original needs a real, separate copy with the same partition number and offset.

Today MMTupleID extends TupleID and holds a partition number and an offset. getID builds "partition:offset" from them. There is no clone. Some callers reuse one mutable MMTupleID while they scan partitions, setting _partitionNumber and _offset directly on each pass. An ID from such a loop that gets kept or handed on would alias the scanning object and change under whoever holds it. Callers need a fresh object carrying the current two values.

I'll declare Cloneable and override clone to build a new MMTupleID from _partitionNumber and _offset using the two-argument constructor. I'm not relying on super.clone, because building the copy directly gives an exact, independent object. Whether TupleID has state of its own that should be copied still needs a look. A test should clone an ID, change the original's fields, and check that the clone keeps the old values. It should also check that getID matches and that the clone is a separate object.